Several test classes for the search screens each carry their own private copies of the same helpers: touching the keyword field, finding and tapping soft-keyboard keys, typing letters and digits, finding a shown text, tapping a list row, and pressing back. The copies are already starting to drift, and every new screen test would add another one. These actions should live once in the shared test harness that the tests already use to start the program and tap views. Each test class should then read as a plain script of user steps, with the same behaviour and the same failure messages as today.

Today KeySearcherTest defines touchField, key, tap, type, isShown, row and back as private members bound to its activity field, plus a private static shown. AreaPickerTest has near-identical copies of the field, keyboard and lookup helpers, plus a title helper. FindDesTest keeps static versions of shown and row that take the activity as an argument. The bodies match almost line for line. The only real difference is that FindDesTest's row throws an AssertionError itself, while the others use assertNotNull. Both fail the same way, with the message "no row " plus the text.

The cause is simply that Program only knew how to start and end the program, idle, find and tap a view by id and tap the screen, so each test grew its own extras. The obvious fix is to move them into Program as public static methods that take the NavigationMapActivity explicitly, in the style FindDesTest already uses. I prefer that to a common base test class: Program is already the single entry point every test calls, and a base class would force an inheritance chain onto tests that do not need it. Passing the activity also keeps the helpers stateless.

One naming clash needs care. Program already has tap(activity, id) for tapping a view by resource id. A keyboard helper taking int varargs under the same name would make Program.tap(activity, R.id.btn_menu) and a key tap look identical at the call site, and overload resolution between int and int... is easy to misread. So the key-tapping helper gets a distinct name, tapKeys. It keeps the behaviour that each key must be found and enabled before performClick, followed by an idle. type keeps its mapping: digits to keycode 7 plus the digit, letters to 29 plus the lowercase offset from 'a'. key must keep asserting "no key " and throwing "no keyboard shown", which is why Program starts importing assertNotNull and assertTrue.

The helpers search different roots, and that must survive the move. isShown looks only under the top fragment's view, row searches the whole window's decor view so it can reach menus and dialogs, and shown stays usable on any view. KeySearcherTest calls shown directly on the city record list. row climbs parents until it reaches an AdapterView and then calls performItemClick with the row's position and item id, so a text that is not inside a list would walk up to the root and fail. That matches current behaviour, so I leave it alone.

After the move, KeySearcherTest drops imports it no longer needs: SystemClock, KeyEvent, MotionEvent, AdapterView and SoftKeyboard. It keeps View, ViewGroup, TextView and the assertion imports that text, choose and the assertions still use. AreaPickerTest and FindDesTest lose their copies the same way. The helpers I have not yet checked in those two files, such as title, still need a look to decide whether they belong in Program or stay local. Program itself also gains findList for locating the first shown ListView, which is probably a tool for the other tests.

This is a pure refactor, so no new test is needed. The existing suites are the check. Every KeySearcherTest case should pass unchanged: live results, pinyin composing, first-letter key enabling, the address, crossing and phone searches, the no-result toast, and the history clearing. AreaPickerTest and FindDesTest should pass too. Any changed failure message or extra idle would show up there.